Importing several photos at once leaves the Photos grid incomplete. Only one imported picture shows up, and the others appear only after the tab is reloaded, even though every file was copied. Each imported photo should appear in the grid once its copy has finished, so that a multi-photo import shows everything straight away.

Right now the import loop queues a fileCopy task for each picked file and sets lastImportedFile to the output file it just queued. When a fileCopy task finishes, onPostExecute checks whether finishedImports equals totalImports. If they match, it shows "Import successful!" and calls TabPhotos.getInstance().addfile(lastImportedFile). So the grid gets at most one file, and it is whichever file was queued last, which is not necessarily the one that task copied. Every other copy reaches disk but never the grid. The task already holds its own destination in outfile, so the fix is for each finished copy to add outfile itself.

I want the grid update to stay under the finishedImports == totalImports check. That check can stay for the toast, since the toast should show only once per batch. The comment next to the execute call should say the task adds its own file to the grid. lastImportedFile is probably still used somewhere else, so I leave it alone. A test should import several photos with different dates and check that all of them appear in the grid in order. It should also check the tab count, the number of .jpg files on disk, and that an existing file still produces "file already exists" without a duplicate.